Several test areas each keep their own private copies of the same user-level helpers: logging in through the login request, tapping and letting the main looper run, reading a view's text, reading the latest toast, and finding a view by type or by its text. The copies have drifted. One login does not store the password, another posts the request by hand. Now that the shared test base provides these helpers, the contacts and jobs tests should use them rather than their own, so every area logs in and taps the same way.

Today ContactsJobsTest defines its own static helpers. login(mobile, password) builds the loginName/loginPass map, calls FactoryInters.login through ServiceFactory, sets the mobile and password on the LoginBean and hands it to LoginManager. text(root, id) reads a TextView, and tap(view) clicks and then idles the main looper. toast() reads ShadowToast. find(root, type) and textView(root, text) walk the view tree, and stored(table, id) wraps Store.find. BookTeamUi and HomeTestSupport carry near-copies of the same helpers. HomeTestSupport's login even goes over OkHttp directly and throws Exception, and BookTeamUi's does not set the password.

ApiTest, which all of these extend, is gaining protected static versions: login, idle, tap (for a view, and for an activity plus id), click, type, text, and from the imports probably also find, a text-based view lookup and toast. Once those exist, the copies in ContactsJobsTest are more than redundant. A package-private static method with the same signature as a protected static one in the superclass hides it with weaker access, and that does not compile. So login, text and tap have to go from this class, and the rest should go too so there is one definition of each.

The behaviour should be the same as before. The base login builds the same map, sets mobile and password, and stores the bean through LoginManager exactly as the local one did. The base tap is performClick followed by idle, and idle is the same shadowOf(Looper.getMainLooper()).idle() the local tap ran inline. The base text(View, int) has the same signature as the local one. The one call site that changes in form is pick, which used textView(root, "确定") to find the dialog's confirm button. It now calls withText(root, "确定"). I am assuming that is the base's name for the same recursive TextView-by-text search, and I need to confirm it matches text exactly as textView did. The row helper still calls find(root, RecyclerView.class), so the base find must keep the (View, Class<T>) signature and the depth-first, first-match order. Otherwise a different RecyclerView could be picked on screens that have more than one.

stored(table, id) goes as well. I still need to check that no test in this class calls it, or that the base offers the same lookup under that name. Keeping it locally would be harmless but against the point of the cleanup. The unused imports follow from the removals: FactoryInters, LoginBean, ServiceFactory, ShadowToast, HashMap and Map. I leave Looper, ViewGroup and TextView alone until I have checked whether the remaining code here still uses them.

I prefer this to keeping the local helpers under new names. That would leave the drift in place, including the password-less login in BookTeamUi, which the shared login now fixes for that area as well. There is one difference to watch. BookTeamUi's old type idled after setText and the base type does not, but this class never defined type, so ContactsJobsTest is unaffected.

For verification, the whole test source set must compile with no hiding conflicts. ContactsJobsTest's existing cases should pass unchanged: logging in as each role, opening customer details, and picking a date and time in the reminder dialog, where the confirm tap through the shared lookup must still submit the picker. A failure in any of them would point to a behaviour gap between the local helper and the shared one.